In the capacity domain objects, changing a field through its setter does not reach the UI once that field's property has been requested. A table cell or form field bound to, say, the planned quantity or the resource keeps showing the old value until the screen is reloaded, even though the object itself holds the new value. The wanted outcome is that every setter that updates an already-created property notifies that property's listeners every time, so bound views stay current. This applies across all the related capacity classes, not only this one.

Each setter in this class follows one pattern. It writes the new value into a field that is a holder object, via `putValue`. Then, only if the matching property (for example `capplnqtyProperty`) has already been created, it calls `set(this.capplnqty)` on that property. The property therefore always wraps the same holder instance. The comments in `setItem` and `setCapplndate` confirm this: nothing is created on the setter path, and an existing property is only handed the holder. For `item`, `company` and `resource` the property update sits in the `else` branch of the setter.

This is the cause of the stale UI. The holder reference never changes, so every `set` passes the exact object the property already contains. A property of this kind probably compares the incoming value with its current one and skips invalidation when they are the same reference. If so, listeners and bindings never hear that the value inside the holder changed. The first `set` after the property is created does not fire either, since it too passes the holder the property already contains.

My fix is to clear the property before re-setting it: `set(null)` and then `set(this.holder)`. The null differs from the holder, so the first call invalidates. The holder then differs from null, so the second call invalidates again and leaves the property pointing at the live holder. I considered other options. I could allocate a fresh holder in each setter, but the field is reused and other code may keep a reference to it. I could subclass the property to force `fireValueChangedEvent`, but that touches every property type and every place that creates one. Clearing first stays local to each setter, keeps the holder's identity, and keeps the lazy "only if already requested" rule. When the property is null, nothing happens, as before.

There is a cost. Listeners now see two notifications per set, and the first one briefly carries null. Any change listener or binding that dereferences the new value without a null check would throw. I want to check the listeners attached to these properties, especially the cell factories or converters for the date and quantity columns, and confirm they handle null. The intermediate null should also not trigger any side effect, such as marking the object dirty or running validation. If a property were bound, `set` would fail either way, so that case does not change.

The same pattern appears in the sibling classes, so the same edit is needed there. That covers `MdRouResCap`, `SoLiPrdCap`, `TdPrdResCap` and probably other capacity objects built the same way. Within this class I will go through every setter that touches a property, including the three reference-style fields inside their `else` branches. Any setter left unchanged would stay silent. The branch of `setItem`, `setCompany` and `setResource` that does not touch the property stays as it is.

A test should get a property, attach a change listener, and call the setter twice with different values. It should assert that the listener observes the update both times and that, after the second call, the property's holder reports the second value. A second test should call the setter without ever requesting the property and assert that nothing is created. It would also help to pin down that a listener's final observed value is the holder and not null, so the ordering of the two `set` calls is fixed.